Taking a photo with the camera from the one-to-one chat screen fails on newer Android versions. The same is true of the group chat screen. The camera is handed a plain file:// location for the output image, and modern Android rejects passing that to another app. Users need to capture and send camera photos from both chat screens again without the app failing when the camera opens.

Right now the capture method builds `imageURI` with `Uri.fromFile(Utils.getOutputMediaFileForProfileImage())` and passes that same file:// URI to the camera as `MediaStore.EXTRA_OUTPUT`. On recent Android versions, exposing a file:// URI in an intent to another app is rejected, probably as a FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from `FileProvider.getUriForFile(context, "com.evrevio", imageFile)`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION` so the camera app is allowed to write into that URI.

I keep `imageURI` as the file:// form of the same file. As the comment says, `onActivityResult` reads the image back through `imageURI`. Keeping it file-based means that code can go on treating it as a local path. I only keep the File in a local so both URIs point at the same target. The provider authority "com.evrevio" has to match a `<provider>` entry in the manifest, along with a paths resource that covers the directory this helper writes to. That still needs checking, or `getUriForFile` will throw. The group chat fragment has the identical pattern, so it gets the same change. A test on a recent API level should confirm that the camera launches, that the photo lands in the file, and that `onActivityResult` reads it back.